Every startup sync with PrivaVia re-downloads the entire watched history and marks each item watched again. This is wasteful for long histories. It also never picks up an unwatch made elsewhere, so an item cleared on PrivaVia stays marked watched here. After the first full pull, startup sync should fetch only the watched-history changes since the last pull, applying watches and unwatches alike. When the server says a full sync is required, it should fall back to the full watched list. The end-to-end sync test should cover that fallback.

Today StartupSyncService's startup sync, once connected, builds a SyncRepository and reads the dropped items. It then walks every record from getWatchedMovies, calling setWatched(…, true) for each, and moves on to playback progress. Nothing remembers when the last pull happened, so each start pays for the whole list. A removal on the server never reaches the local marks, because the loop only ever sets true. The parser side is getting a journal item kind (a journal field on ListItem, parsed by PrivaViaSyncParser.journalItems) that carries a removed flag, action_at, watched_at and episode numbers.

The plan is to store a per-profile "since" time in the marks preferences, keyed by auth.scope.profileId. With no stored time, or when the journal page reports requiresFullSync (the server's 409), I read getLastActivities().serverTime first, then do the full watched pull, then store that server time. Taking the time before the pull means changes that happen during the pull show up again next time rather than being lost. Otherwise I apply each journal change with setWatched(…, !removed) and advance the stored time only when the journal returns a serverTime. I fetch the journal through fetchPaged rather than a new dedicated call, so paging stays in one place. I don't try to diff the full list against local marks instead, because that still downloads everything.

Edge cases: a movie has no episode, so season and episode stay null and videoId gets just the id. A missing action_at, or an episode item with no episode object, should fail as an incomplete response. The journal field on ListItem is marked Transient so the stored session's serialized form stays as it is.

For the test, I seed startup_sync with privavia_since_1 set to a prior time. I serve /sync/last_activities, and /sync/journal answers 409 with full_sync_required. The existing assertions (watched tt1, progress pulled and pushed, dropped season excluded) must still hold, which proves the full-list fallback ran. I also record the journal's query string and assert it was requested exactly once, with since equal to the stored time and a limit of 1000. That pins down both the query shape and that paging stops after the 409.